The device detail screen has two problems. If a worker opens a door's details and saves without first tapping the edit icon, the door's name is overwritten with an empty value instead of staying as it was. Also, leaving the screen while a Bluetooth open-door attempt is underway does not stop the scan, and a connection made to the door stays open after the screen is gone. Saving untouched details should keep the existing name. Leaving the screen should end any scan and release any connection, so the phone does not keep scanning or hold the door's link.

Today `deviceName` is only written by the text watcher, and that watcher is attached only when the edit icon is tapped. If the user goes straight to `tv_doit` and confirms the dialog, the save sends the initial empty `deviceName`, and the server's name for the door is wiped. My fix is to have `setValues` store the loaded name in `deviceName` as well as in the field. The watcher then only has to keep it in step once editing starts, and its comment should say so. Reading the field at save time would also work, but it would bypass the watcher that already exists. Seeding the value where it is loaded is the smaller change and keeps one source for the saved name.

The second problem is lifecycle. The bluetooth button starts an LE scan through `adapter` with `mLeScanCallback`, and a found door leads to a connection through `bluetooth`. Nothing tears these down when the activity goes away. I'll add an `onDestroy` that calls `stopLeScan` and `releaseObject`. Both calls need null checks, because the user may never have pressed the button. AddDeviceActivity has the same scan-and-connect pattern and gets the same teardown. I still need to confirm that `releaseObject` actually disconnects the GATT and doesn't just drop a reference.

For tests, the helper that opens the screen should keep its `ActivityController` in a field, so a test can drive pause, stop and destroy. The first test opens device 2, saves and confirms without touching the edit icon, waits for "修改成功！", and then checks that the server still holds "1栋1单元门". The second test uses a `DoorController` at AA:BB:CC:DD:EE:02 and covers both teardown paths. The first pass presses the button while the door is out of range, destroys the activity, and asserts that the adapter's shadow has no LE scan callbacks left. The second pass reopens the screen, lets the door appear, waits for "开门成功", destroys the activity, and asserts that the door's first GATT is no longer connected.